Several local names in the full-screen web view activity say something other than what they hold, which makes the code hard to read and easy to misuse. The corner radii built from the footer style for the page browser sheet are called "header" radii. The two values that hold the next and previous buttons' visibility read like yes/no "hide" flags. The text-size update takes a parameter simply called "number" that is the value passed on as the font size. The names should match what each value is. Nothing the user sees should change.

The code works, but three spots in this activity have names that point the wrong way. When the page browser sheet is styled, a float array is built entirely from footerCornerRadiusStyle: each corner's value appears twice, in top-left, top-right, bottom-right, bottom-left order. It is then assigned to both pageBrowserGradientDrawable and pageBrowserGradientDrawableItem, yet the local is called headerCornerRadii. Anyone reading it would think the header style had leaked into the footer. I rename it to footerCornerRadii. The array contents and the two assignments stay exactly as they are.

In updatePageControl, hidePreviousBtn and hideNextBtn are not booleans. They are View.VISIBLE or View.INVISIBLE, and VISIBLE is the common case, so "hide" reads backwards. I rename them to previousVisibility and nextVisibility and keep the conditions unchanged. Previous shows when currentSelectedIndex is greater than 0. Next shows when it is less than webViewPages.size - 1. I also keep INVISIBLE rather than GONE, because the comment says the buttons must keep their space so the label does not shift. I considered turning these into Boolean flags mapped to visibility at the assignment site. But a rename keeps the change a pure readability fix. The edge cases stay as they are: with a single page, both buttons are invisible, since 0 is neither greater than 0 nor less than 0. The label logic is untouched. It still shows bottomNavigationLabel when hasPageBrowser is set, and otherwise "Page X of Y".

updateTextSize takes textSize and an Int called number. It sets the text size on the WebContentView, then forwards the Int to Dart as the "updateFontSize" argument over ArticleSDKLauncher.channel. I rename the Int to seekBarValue, since it probably comes from the seek bar in the text size dialog; setupTextSizeDialog is the place to confirm that. The method name sent over the channel and the value itself stay the same, so the Dart side sees no difference. Callers pass it by position as far as I expect. Still, I should search for any call that uses named arguments with "number", since that would stop compiling.

This is part of a wider naming cleanup across the Android plugin code. Other classes get the same treatment: a constructor argument "o" becomes "args", along with its KDoc. A map called "index" becomes "arguments", and a progress value called "milestone" becomes "progressPercent". Layout params called "frameLayout" become "layoutParams", and a font file name built in "pieces" becomes "fileName". None of those should change behaviour either. I keep each edit local and leave method names on the channels as they are.

There is nothing new to test in terms of logic. What an existing or manual check should pin down is that behaviour is unchanged. On the first page, previous is invisible but still takes up its space. On the last page, next is invisible. With one page, both are hidden. The footer corner radii still show on both layers of the page browser sheet. Moving the text size control still updates the web view and sends the same integer to Dart through "updateFontSize".